Visibility calls across the UI code pass raw integers (0 and 8) instead of the named View constants. Readers need comments to decode them, and those comments can drift from the code. The goal is visibility logic that reads clearly on its own, with the same show/hide behaviour as now.

In ButtonIconAnimationListener, the icon's visibility is set with `iconRes != null ? 0 : 8`. A comment explains that 0 means VISIBLE and 8 means GONE, so a state without an icon frees the icon's space. The drawable that is shown is still the one passed in, not the state's. The numbers only mean something through that comment. The same pattern shows up in the challenge listeners, the event view holder, the divider scroll listener and other places. I'm switching to View.VISIBLE and View.GONE. Those constants are the very values already in use, so behaviour cannot change. I'm not adding a helper like a setVisible extension, because that would be a larger refactor for no gain here.

Once the constants are in place, the "0 is VISIBLE, 8 is GONE" part of each comment is redundant. I'll trim it and keep the rest, which explains that the icon gives up its layout space and that the drawable comes from what is passed in. The condition itself stays exactly as it is. Because the values are identical, a test only needs to confirm the icon is VISIBLE when iconRes is set and GONE when it is null. Other files still need a sweep for leftover literal 0 and 8 values, including checks like `getVisibility() == 0`.